The TV home view model still types its category list with the old transport DTO. The home screen, meanwhile, works with the domain `Category` and `Movie` models. When a viewer leaves a row and comes back, horizontal row positions are not restored well, because the screen cannot reach the saved per-row state. The view model should use the domain type and let the row composables restore each row's scroll position.

Right now `UiState.categories` is a `List<CategoryDTO>`. The home screen filters on `items` and passes a `Category` into `CategoryRow`, so the state type has to become the domain `Category` or it won't line up. I'm swapping the import and the field type. How the repository hands back categories, and whether it already maps DTOs to `Category`, still needs a look. If it doesn't, the mapping has to happen there, not in the view model.

`rowScrollPositions` is private today and maps a category id to a single `Int`. A LazyRow's position needs both the first visible item index and its scroll offset, the same pair the column already keeps in `columnScrollIndex` and `columnScrollOffset`. So I'm making it a public map of `Pair<Int, Int>`, which the internal `CategoryRow` can read and write directly, instead of adding getter and setter helpers. A test should check that a row's index and offset survive recreating the screen, and that a category with no saved entry starts at zero.